ReceiverPdu misbehaves in two ways. Its insert fails when handed a DOM Document itself rather than an element inside one. Its length() reports only the 12-byte header, so buffer sizing and length checks go wrong. Both should behave correctly, consistent with the other PDU classes.

Right now insert calls parent.getOwnerDocument(). For a Document node that returns null, so the next createElement call throws a NullPointerException. Callers who build a fresh Document and pass it straight in cannot get XML out of a ReceiverPdu. I want to use the parent itself when it is a Document and fall back to getOwnerDocument() otherwise. This is the same pattern the other PDU insert methods are getting, so the classes stay consistent. The rest of insert, from appending the pdu element onward, does not change.

length() currently returns 12, which covers only the header and ignores the body that serialize writes. I'll return 12 plus the 30 bytes of fields serialize emits. I should check that figure against serialize field by field, including the UnsignedShort padding.

A test should insert into a bare Document without an exception. It should also check that the byte count serialize produces equals length().